The category quick-root tab does not reliably load its product showcase. The tab shown first when the screen opens may stay empty, and returning to a tab should fetch the showcase again. The tab should load when it first appears, reload each time the user switches back to it, and show each product title in its list row.

Right now the fragment overrides onFragmentVisible and calls isReady from it, and the doc comment promises a reload on every visibility change. I'd rather hang loading on the standard setUserVisibleHint callback, the same one FragmentShopcar uses, than depend on a BaseFragment hook whose timing I haven't pinned down. In a pager, that hint can arrive before the view and presenter exist. So in setUserVisibleHint I call isReady only when the fragment becomes visible and presenter is non-null. The first tab is the gap: it is marked visible before its view exists, so at the end of view setup, right after mspuList gets its adapter, I check getUserVisibleHint and call isReady there. Becoming hidden triggers nothing.

The row binding calls viewHolder.a for the title, which is unclear. I'm switching it to setText on the list ViewHolder, as the other adapters do. I still need to check where presenter gets assigned. If it is set before the adapter setup, the first tab could load twice. A test should confirm the first tab loads once on open, switching back reloads, and hiding does not.